The email template selector breaks once it is detached from the window and then attached again, as happens in reused or re-shown screens. After that, setting the template list, changing the selection or scrolling has no effect. The view should keep working through detach and reattach.

Today onDetachedFromWindow clears the references, the binding and adapter, and probably the listener. But the setup that creates them runs only once, at init. After a reattach, binding and adapter stay null, so the list, selection and scroll calls go through null-safe access and silently do nothing. Detach does not remove the inflated child views, and it does not clear the RecyclerView's adapter, so everything needed still exists.

So I can restore state in onAttachedToWindow rather than re-inflating or redoing init. Re-inflating would duplicate children and lose the adapter's data. When binding is null, I rebind from getChildAt(0) and take the adapter back from rvTemplateList as a nullable QuickEmailTemplateAdapter. The null check skips the first attach, where init already set things up. I leave the listener cleared, and callers must call setListener again. I'll update the detach comment to say so. A test should detach and reattach the view, then confirm that a new list and selection reach the RecyclerView.